The channel helper class still reads channel data through short, meaningless accessor names: `h()`, `s()`, `d()`, `r()`, `m()`, `p()`, `x()`, and `f()`/`c()`/`b()` on the config beans. That makes the channel-type checks, validation logging and analysis-field filling very hard to follow or review. `ChannelBean` and its nested config beans are meant to be read through descriptive getters. The helper needs to use those so it stays in line with the bean and is readable. Every channel classification, every log message and every analysis field it fills must behave exactly as before.

This helper does three jobs: it classifies a `ChannelBean`, it decides whether a channel is usable, and it copies ids into a `ChannelAnalysisBean`. Today each job reads the bean through single-letter methods. Classification compares `bean.d()` against 1, and also against 0 for the jijia case. Hot-rank detection parses `bean.r()`. Jijia detection checks `bean.m()`. Logging prints `channel.p()`. Login gating uses `channel.x()`. The SDK config and entry-widget config are reached via `s()` and `h()`, and their fields are read through `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. The code only makes sense because of the surrounding comments. Those comments still speak in the letter names, so they need a look once the calls read differently.

Here is the mapping I am applying, field by field:
- `d()` on the channel is the access type, so it becomes `getAccessType()`.
- `r()` becomes `getSdkChannelId()`.
- `m()` becomes `getCpChannelId()`.
- `p()` becomes `getName()`.
- `x()` becomes `isAccessTypeApi()`.
- `h()` becomes `getEntryWidgetConfigBean()`. On that bean, `f()`, `c()` and `b()` become `getCp()`, `getAppId()` and `getSlotId()`.
- `s()` becomes `getSdkConfig()`. On that bean, `b()`, `c()`, `d()`, `e()` and `g()` become `getAppSid()`, `getSubChannelId()`, `getAppId()`, `getSlotId()` and `getTtAppId()`.

The risky spot is that the same letter means different things on different beans. `c()` is the app id on the entry-widget config but the sub-channel id on the SDK config. `d()` is the access type on the channel but the app id on the SDK config. I map each call by its receiver, not by its letter.

One shortcut would be to rename only the class helpers, or to add local aliases. I am not doing that. The point is that the bean's own vocabulary shows up where it is used. `ChannelAnalysisBean`'s methods (`a()`, `d()`, `i()`, `l()`, `n()`, `p()` and so on) and `DPHolder.k().t()`/`s()` keep their current names here. Renaming those would widen the change beyond the channel bean, so they can follow separately.

Behaviour must stay identical, and a few places are easy to disturb while retyping. `requiresLogin` relies on `&&` binding tighter than `||`. I keep the expression unparenthesised in exactly the same shape, with only `x()` swapped for `isAccessTypeApi()`. The chuanshanjia block guarded by `analysisBean.g()` and the novel block guarded by `analysisBean.h()` must keep their separate guards. That way a novel channel can still overwrite `p()`. The douyin short-video path must still read app id and slot id from `getSdkConfig()` in that order. The hot-rank check must still parse with a default of 0. The jijia check must keep its pairing: cp channel id with access type 0, and the "jijia-xiaoshipin" key with access type 1.

Callers elsewhere are moving in step. The card pager presenter now asks `ChannelUtils.isChannelReady(bean)` when it preloads entry widgets. The readiness helper near the bottom of this class, which switches on the entry-widget provider, probably has to carry that name. I need to check its declaration before finishing. Anything else in the project that still calls the letter accessors on `ChannelBean` will fail to compile, which is a useful signal.

A test should pin the mapping rather than the renaming. Cases to cover:
- A douyin entry widget with app id and slot id fills `l()` and `m()`.
- A Baidu yuansheng, shuban or H5 channel with access type 1 fills `i()` from the app sid and `k()` from the sub-channel id.
- A Baidu novel channel fills `j()`.
- A chuanshanjia picture-text channel sets `n(true)` with the TT app id.
- A chuanshanjia novel channel sets `o(true)` and overwrites `p()`.
- `isBaiduHotRank` is true only when the SDK channel id parses to `CHANNEL_HOT`.
- `requiresLogin` returns true for yuansheng regardless of `isAccessTypeApi()`.